The feed, me and home test fixtures each carry their own copy of the same server-side helpers. Each registers accounts with its own phone-number counter, logs the app in, creates posts and builds the main tabs. The copies have already drifted: the me copy sends a gender at registration and the feed copy does not, and the feed and home counters start from the same base number. I want one shared way to create users, log in, post and open a tab's screen, used by all the fixtures. New tests should then behave the same whichever package they live in, and a fix should only have to be made once.

Today FeedFixture keeps a private AtomicLong of phone numbers seeded from 13700000000 plus a nanoTime offset, and its own User class with uid, mobile, password, token and nick. Its newUser goes through /captcha/mobile, /reg and /commu, then finishes with /user/finishReg using a community name that defaults to "测试小区一". login calls AccountApi.login and waits until UserSession reports logged in as that uid. post picks the first /topic/hot channel and calls /post/replyNormal. MeFixture has a near copy seeded from 13900000000, and its registration also sends a gender. HomeFixture carries a third copy inside loginNewUser, with the same 13700000000 seed as feed. FeedFixture also builds the feed tab by hand. It selects the "feed" tag on the TabHost, pulls the content intent out of the tab spec through the Robolectric shadows, and builds FindTabActivity with MainTabActivity set as its parent.

The problem is duplication, and it has already caused drift. Each fixture has its own counter, so two of them start from the same base and differ only by when each class was first loaded. The registrations differ in whether gender is sent. Every fix has to be repeated in three places.

AppTestSupport already holds the server handle, call and waitFor, so that is where the shared pieces belong. I'll move User, both newUser overloads, login and both post overloads there, along with a single MOBILE counter. One counter also means every test user in the run draws from one sequence instead of overlapping ranges. The shared registration will send gender "1", which matches the me copy. For feed that is one more field, and it probably does not matter to any feed assertion. The shared login will wait on UserSession.isRegistrationComplete rather than isLoggedIn. Since newUser always runs finishReg, waiting for a complete registration is the stricter condition and probably the right one. It still needs a check that the session sets that flag after AccountApi.login for such a user. Otherwise login would hang until waitFor gives up.

I'll also replace the hand-built tab screen with a shared AppTestSupport.tabScreen(main, tag, class) and have feedTab delegate to it. The me fixture clearly builds its tab screens the same way, so keeping the shadow plumbing in one place fits the same goal. I considered leaving thin wrappers in FeedFixture that forward to the shared helpers. That would keep two names for one thing, so the feed tests should use AppTestSupport.User, newUser, login and post directly. FeedFixture will keep only what is really about the feed: its rows, the call and callAny wrappers, feedTab, and starting the last requested activity. The class comment should say the accounts now live in the shared support.

Other things have to change with this. The feed tests that use FeedFixture.User, newUser, login, post or mainTab must switch to the shared versions. I need to check that a main-tab builder exists in the shared code, because mainTab is leaving FeedFixture. MeFixture and HomeFixture need the same treatment. MeFixture's post becomes a wrapper that returns the obj_id of the shared post. Several imports fall away, among them TabHost, ActivityController, AtomicLong, JSONArray, UserSession, AccountApi and the static waitFor. Activity, Intent, Robolectric, Shadows and RuntimeEnvironment probably stay, since the remaining helpers still use them.

The tests should pin down a few things. Users created from different fixtures in the same run get distinct mobiles and register successfully. login returns once the session shows the new uid. A post made through the shared helper appears in the feed list. feedTab returns a FindTabActivity whose parent is the main tab activity. Running the existing feed, me and home suites unchanged against the shared helpers is the main check.